The bridge classes exposed to the web view guard their inputs with calls to an unclearly named helper, u4.h_2, through single-letter methods b, d, e and a. A reader cannot tell what these calls do: that one checks a parameter for null, another checks an expression value, another checks a local, and another compares two objects for equality. The checks should keep their exact current behaviour but read as what they are, through the standard Kotlin runtime null-check and equality helpers, across the audio recorder bridge and its sibling bridges.

Right now the audio recorder bridge guards things with u4.h_2 calls. In execute, action and callbackId go through u4.h_2.e with their parameter names. In startRecording, the stored callbackId goes through u4.h_2.b before it is handed to the r_2 callback, on both the success path and the failure path. The permission test compares audioPermissionGranted to Boolean.TRUE with u4.h_2.a. In the file-reading branch, both Arrays.copyOf results go through u4.h_2.d with the "copyOf(...)" message. The call shapes match Kotlin's Intrinsics one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I probably shouldn't rename u4.h_2 itself, because other code may use it for unrelated purposes, and that still needs a look.

So in this class I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'll keep every argument and message string as it is, so the exceptions thrown on a null stay the same. The areEqual call on a nullable Boolean has to stay null-tolerant: a null audioPermissionGranted must still fall through to the permission request instead of throwing. Because of that, I won't replace it with a plain equals call. The same substitution applies to PdfBridge, SqlBridge, PurchaseCallback, AuthBridge, CameraBridge and FullscreenBridge, plus any other bridge that uses these helpers. Each of them needs the import added.

Kotlin's stdlib has to be on the classpath. The SqlBridge imports of kotlin.collections and kotlinx.serialization suggest it probably already is. A test should pin down three things. First, passing a null action to execute throws naming "action". Second, startAudio with audioPermissionGranted null or false does not start recording. Third, the overflow path still produces the full byte array.